Tapping a Zucks banner or full-screen interstitial reports only that the user is leaving the app. The host never receives a click callback, so Zucks clicks go uncounted. A tap should report the click first and then the leave-application event.

At present the Zucks banner adapter, on a tap of its view, tells the host onLeaveApplication and nothing else. The fullscreen interstitial's onTapAd handler likewise goes straight from onInterstitialShown to onLeaveApplication. Mediation hosts probably count clicks from onBannerClicked and onInterstitialClicked, not from the leave event, so these taps are lost in reporting. I'll have each tap handler call the matching clicked callback just before the leave-application one. I'm keeping leave-application because it still describes what happens next. I'm not replacing it with the click, because hosts may rely on both.

The existing tests already drive a performClick on the banner view and onTapAd on the interstitial. I'll extend their expected sequences so the clicked entry sits directly between the load/shown entries and onLeaveApplication. That pins both presence and order. The rest of each sequence must stay untouched: dismissal, the detached view after invalidate, and INTERNAL_ERROR when showing after close.